In the batch inventory screen, pressing "+" to move a loaded file to the prepared list when no shelf is listed, or when the typed shelf name matches none, is not caught. Users should instead be told to select a shelf, and the file should stay where it is.

When a file is selected in loadList, the "+" handler in InvBatchLoad reads the InvProcessRecord and fixes shelf, staff and date on it from the combos. The code does not check for a missing shelf. If no shelf has been prepared yet, or the typed name lists none, shelfCombo.getData() is null. Nothing then stops the move, and unboxing that null probably throws. I'll guard right after the selection check. If the shelf data is null, Messenger.error tells the user to select a shelf and returns before the record is touched, so the file stays in the loaded list. The same gap exists in Inv57ItemLoadComposite.read, which casts shelfCombo.getData() to Integer, so it gets the same guard and message. This keeps both screens consistent.

A test should cover both screens with a shelf name that lists no shelf. Read BAR must leave Match disabled. Batch "+" must leave the loaded list with its one item. Each case answers the error message on a background thread so the click does not block.